The Navigator interface has a lot of methods whose names no longer say what they do, which makes navigation code hard to read and easy to misuse. In the main presenter, a method named like a loader helper is used to open the main screen, generic "show" methods actually open support, add-review or reservation-details screens, and the checks for "is this screen on top" and "is it in the back stack" have vague names. Every navigator method should be named after the screen it opens or the question it answers, with navigation behaviour staying exactly the same.

Reading MainPresenter, the calls into navigator only make sense if I already know the implementation. On logout it calls navigator.reset(). The drawer menu guards each destination with isTypeChecked(SomeController::class), and the fallback branch calls hideLoader() when MainController isn't the current screen, which probably takes the user back to main rather than hiding anything. Support is opened through showList(user, list) and showTriple(it, source, ""), deep link type 14 goes through showStringDetails, type 20 through showHint, and processPendingNavigation relies on isAvailable("MAIN_CONTROLLER_TAG") and hasHandler(QrBarcodeScannerController::class). None of these names tell a reader which screen appears.

The cause is in the Navigator interface and its MainNavigator implementation. Their bodies are clear enough, for example checkType pushes a FilterController and showPaymentMethod pushes an InStoreReceiptController, but the names are generic or just wrong. So I'll name each method after its destination or the question it answers: goToMain, goToSupport, goToAddReview, goToReservationDetails, restartFromSplash, isShowing, hasScreenWithTag and isInBackStack. The bodies stay exactly as they are. For reset I still need to check the implementation to confirm it really restarts from the splash screen before I commit to that name.

I considered adding well-named wrappers and deprecating the old methods, since that is less disruptive. I'm not doing it. Keeping both names doubles the surface area of the interface and leaves the misleading ones for the next person to copy. The interface has one implementation, and the compiler will point at every call site, so a straight rename is cheap and complete.

Overloading needs care. showList(fuser, productIds) and showTriple(fuser, section, orderId) both become goToSupport. That works because one takes a List<String> and the other takes three Strings, so the compiler can tell them apart. I'll also keep the default arguments and the doc comments on neighbouring methods unchanged. navigateToOfflinePage depends on named arguments because of how its defaults are set up, and renaming other methods must not disturb that. The names also have to follow the screen and not the old label: showFilterKeyMessage pushes ChooseColorFilterController, so it becomes goToColorFilter, and showCheckout opens a recommended product. Methods whose names are already accurate, such as showStoreConfirmation and goToListing, stay as they are.

Beyond the Navigator interface and MainNavigator, every caller has to move to the new names. NotificationsController, for instance, uses hideLoader, showInfoText and showStringDetails, and I'll go through the rest of the project with the compiler. Test fakes or mocks of Navigator, and any verify calls that mention the old names, probably need the same update.

Behaviour must not change, so the tests should prove equivalence. A logout emission should call restartFromSplash. Each drawer item should navigate only when isShowing returns false for its controller, and the fallback should call goToMain. processPendingNavigation should return early when hasScreenWithTag is false, and should refresh the view when there are routing parameters and isInBackStack reports the QR scanner. Deep link types 14 and 20 should reach goToAddReview and goToReservationDetails with the same arguments as before.